On the orders screen, switching tabs quickly lets an older tab's reply arrive late and fill the list with the wrong orders. Tapping the same tab twice can also show rows twice. The list should only ever show the orders of the tab tapped last, each once.

The orders screen probably fires one request per tab tap and appends whatever reply comes back. Nothing ties a reply to the tab that asked for it. If I tap pay and then invalid before the first reply lands, the pay orders can end up in the invalid list. Two taps on "all" can append the same page twice. The list, settlement and income screens are getting guards: on the list screen a reply is used only if it belongs to the latest request, and on the settlement and income screens only if the page it asked for is still current. I'll probably apply the ListActivity form here, keeping a reference to the task and comparing it with the current one. That covers both a tab switch and a repeated tap. A page-number check alone would miss a tab switch that happens on the same page.

The order-list code still needs a look to confirm it appends rather than replaces. The test should fire pay without settling and then settle on invalid, expecting exactly "自己 失效订单". It should then tap all twice, once unsettled and once settled, and expect exactly 6 items, not a doubled count.